The UpdataPwd bean spells out the full package path, cn.com.welrovel.translate.bean.AjaxChangePwdResult, every time it names the result type, even though both classes sit in the same package. This is noisy and hard to read. The bean should name the type plainly while behaving exactly as before.

UpdataPwd has a private field named AjaxChangePwdResult, a getter and a setter, and all three write the type out with its full package path. The class is itself in cn.com.welrovel.translate.bean, so the simple name already resolves to that type. The long form was probably there because the field shares its name with the type and someone worried about the clash. Java keeps type names and variable names in separate namespaces, though, so in a type position AjaxChangePwdResult means the class, and in the getter's return statement and the setter's assignment it means the field.

I'll use the simple name in the field declaration, the getter's return type and the setter's parameter. I'm leaving the field name alone, because JSON mapping probably relies on it. The compiled result should be identical. A round-trip test, deserializing a response and reading the result back through getAjaxChangePwdResult, would show that.